Several Robolectric tests each keep their own copy of the same helper. It runs a suspending task on a background thread while the main thread keeps draining its looper. The Compose tests also repeat their own "wait until this text shows or disappears, and dump the screen on timeout" helper. The copies are starting to drift apart. I want both helpers to live once, in the shared UI test utilities, so every test uses the same behaviour and new tests don't paste them again.

Today the compare-returns test, the background-tasks test, the throttles test and the issue-diagnoses test all define their own version of the same loop. It starts the task with GlobalScope.async on Dispatchers.IO, calls shadowOf(Looper.getMainLooper()).idle() until the job completes, then uses runBlocking to await it. Some name it run, which shadows Kotlin's own run. Others wrap it around one specific call. The compare-returns test also has a waitFor that calls rule.waitUntil(30_000) on onAllNodesWithText. If any Throwable escapes, it rethrows an AssertionError carrying onRoot().printToString(100).

The shared helper file already holds awaitMain, so it is the natural home. I'll add a generic runOffMain that keeps the loop exactly as it is. The distinct name avoids the clash with the standard run. The text wait becomes an extension, waitForText, on ComposeTestRule, so any rule type can use it. It keeps shown and a 30-second default, and adds a substring flag and a configurable timeout.

I'll catch only ComposeTimeoutException, not Throwable. That way a real error from inside the predicate surfaces as itself instead of being relabelled as a missing text. runBlocking on the finished job still rethrows whatever the task threw, so task failures reach the test unchanged.

Callers then drop their local copies and the imports that only those copies needed. The compare-returns test keeps its waitFor as a thin delegate to the new extension. The throttles test applies getOrNull to runOffMain's result. The issue-diagnoses test just discards the result. The existing tests passing unchanged is the main check. A timeout should still produce the assertion message with the semantics tree.